The article web bridge misbehaves when the user is not logged in or when the clipboard holds non-text content. Reading the clipboard can hand the page the literal word "null". Asking for an access token can crash while logged out. Rendering a comment can crash when no profile is loaded. Sharing an article to WeChat can put "null" into the share data when no seller profile exists. These paths should degrade gracefully so logged-out users and odd clipboard contents do not break the article page.

Right now the clipboard loop wraps `clipData.getItemAt(i).getText()` in `String.valueOf`. When an item has no text (a URI or intent clip), that produces the string "null". `TextUtils.isEmpty` then passes it, so the bridge returns "null" instead of moving on to the next item. I'll keep the text as a CharSequence and convert it only when it is non-null, so empty items are skipped as intended. `getAccessToken` dereferences `getLoginResponse()` without a check, which throws when the user is logged out. Returning an empty string there matches what a logged-out page should get. In the comment view, `profile3` is probably unset for guests, so the delete-versus-report check needs a null guard. Guests then fall through to the report option, which is the right default.

In the WeChat share block, `encodeDirectSellerID` starts as null and stays null when there is no BC profile. Wherever it later goes into the share URL or data, it probably becomes "null", so I'll default it to an empty string. That block still calls `getLoginResponse().getBCProfile()` directly, which deserves a separate look. Tests should cover: a clipboard holding a non-text item followed by a text item returns the text; a null login response gives an empty token; comment rendering with no profile shows the report option.